The shared base class for the personal-centre job tests reaches into a ButterKnife internal class by reflection before every test to force its click debounce back on. That ties the tests to a library's private details. The tests should run correctly without this hook.

Right now `CentreTestCase` has a `@Before` method, `clicksOn`, that reflects on the static `enabled` field of `DebouncingOnClickListener` and sets it true. Its comment says the debounce is re-enabled by a posted task that a finished test may leave unrun. This hook depends on a class in `butterknife.internal` and on a private field name, so renaming that class or field in the library breaks the tests. The base class's `click` helper already runs the main looper after each click, "so that the next click counts too". That should run the posted re-enable task before a test moves on, so the per-test reset is probably redundant.

I'll delete `clicksOn` and the two imports only it uses, the ButterKnife listener and `org.junit.Before`. I won't add another reset in its place. The risky case is a test that clicks a ButterKnife-bound view without going through `click`, or that ends right after a click before the looper drains. That would leave the debounce off for the next test, so the other test classes still need a look for that pattern. The `Field` import may now be unused, and I need to check that too. A check should run two job tests in a row, each clicking through `click`, and confirm that the second test's first click registers.